When a resident is removed from a shared community and then presses the refresh button on that community, the result is misleading. The group list and members are refreshed before the community itself is synced, so the message the user sees reflects that refresh rather than the community sync that then fails. The user should see a "Sync failed: " message, and the community should disappear from their groups with its local data cleared. Automatic syncs from the main screen should keep their current behaviour.

Right now `RefreshSyncStatusJob.k` works in two steps. At label 0, when `showMessage` is set, it calls `repository.sync.reportStatus` first. That refreshes the account's groups and members and sends the outcome to `showMessage`. Only at label 1 does it call `syncGroup(community.uuid, …)`. For a community the server no longer shares, `syncGroup` fails with a conflict and `GroupRepository` drops the community. But by that point `reportStatus` has already produced its message, so the user probably sees the outcome of the group refresh and not the failure. I want the community sync to run first and decide what happens.

I'll reverse the order. At label 0 the job calls `syncGroup`. At label 1 it keeps the sync result and only then calls `reportStatus` when `showMessage` is non-null. The main-screen path, where `showMessage` is null, still does only the sync. Because the sync result now comes back in `result` when the job resumes at label 1, and a later `reportStatus` suspension would overwrite `result`, I'm keeping it in a field `synced` instead of a local. A local would be lost across suspensions. If `syncGroup` throws, `reportStatus` never runs. I still need to check that the failure path in the catch handling turns the conflict into the "Sync failed: " message. The header comment should describe the new order and the conflict behaviour.

The test for a removed member should run this job with a message callback instead of calling `syncGroup` directly. It should assert that the message starts with "Sync failed: ", that the resident's groups are empty, and that the loaded units for "g" are empty.